The route summary and route tab binding classes call their data-binding base class through one-letter names such as R, Y, P, U, M, S, p, a0 and K, read observable values through a bare field `c`, and call `TextViewBindingAdapter.c`. Nobody can tell what these calls do without tracing them, and they do not match the public API of androidx data binding. I want these bindings to use the library's documented method names and value getters, with exactly the same behaviour. That makes them readable and easier to maintain, and they should probably build against the standard library.

In RouteSummaryItemBinding3 the constructor maps the 17 views with `ViewDataBinding.R` and tags the root with `Y`. It creates the three `ClickListener` callbacks and then calls `P`, which sets `dirtyFlags` to 0x8000 and calls `U`. `M` reports pending work. `S` turns a local field change into a dirty bit. `p` does the binding pass: it registers each observable with `a0(slot, field)`, reads `.c`, pulls list entries with `K`, unboxes with `V`, reads the root's context through `this.k`, and sets text with `TextViewBindingAdapter.c`. The logic is fine. The names are the trouble, because none of them says what it does.

Each call maps one-to-one onto a documented `ViewDataBinding` member. `R` is `mapBindings`, `Y` is `setRootTag`, and `P`, `U` and `M` are `invalidateAll`, `requestRebind` and `hasPendingBindings`. `S` is `onFieldChange`, `p` is `executeBindings`, `a0` is `updateRegistration`, `K` is `getFromList`, and `V` is `safeUnbox`. `this.k` is the root view, so `getRoot()` replaces it. `.c` on the observable fields becomes `.get()`, and `TextViewBindingAdapter.c` becomes `setText`. I am not adding wrappers or aliases that keep the short names alive. Every name gets replaced at its call site, so the class reads the way any other generated binding does and overrides the real abstract methods.

Two argument orders differ, and they are easy to get wrong. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, but `S` took `fieldId` second. I will reorder the parameters but keep their names, so the switch body, which checks `fieldId != 0`, stays correct. `getFromList` takes the list first and the index second, the reverse of `K`, so both lookups need their arguments swapped, for the first IC and for `lastIndex`. With an empty IC list, the last-index lookup should still give null. I believe `getFromList` returns null for an index out of range, but that needs checking. The `0x20000` path that unboxes `routeType` gets the same treatment: `safeUnbox` on a null `Integer` should give 0, as before.

The order in the constructor must not change. The callbacks are created before `invalidateAll`, because the click listeners are attached in `executeBindings` under 0x8000. The setters for item and view model still OR in 0x2000 or 0x4000, call `notifyPropertyChanged` with 219 or 317, and then call `requestRebind`. Some comments still say `P` and `p`. I should reword them to the new names so they don't point at methods that no longer exist under those names.

The same renaming applies to the sibling classes. That means RouteSummaryItemBinding2, the Kotlin RouteSummaryInfoBinding (including `isMyRouteRegistered?.c` becoming `.get()`), RouteTabItemBinding, and probably other bindings in the project that still use the short names. All of them have to move together, or the shared base class will not line up. The Kotlin override of `onFieldChange` needs the same reorder to `(localFieldId, sender, fieldId)`.

A test should show that after construction `hasPendingBindings()` is true, and that after `executeBindings()` it is false. It should call `onFieldChange(0, field, 0)` and expect true with the matching bit set, and a nonzero `fieldId` should return false. An IC list with one, two and three entries should give the right start and end area texts and visibility. A null `routeType` and a null view model must not throw.